Some local variable names in the advice-submission screen are confusing. The Retrofit call objects in the two insert methods are called `getcomment`, although neither method has anything to do with comments. The picture-upload loop stores coordinates in capitalised locals named `Lat` and `Long`, and `Long` reads like the `java.lang.Long` type. Please rename these locals to clear, conventional lower-case names so the code is easier to read and review. Nothing the app sends to the server or shows to the user should change.

`InsertAdviceData` and `InsertImageReportDetails` each build an `Api` from `ApiClient`, get a `Call<ResultResponse>` from `InsertProblemImageAdviceDetails` or `InsertProblemPictureDetails`, and enqueue it with an anonymous `Callback`. In both places the call is held in a local named `getcomment`, which looks like a name carried over from somewhere else. In the loop over `ImageDetails`, each `LocationDetails` entry is split on "-" into `Lat` and `Long`, which are then passed to `setLatitude` and `setLongitude`. Upper-case locals break Java naming conventions, and `Long` hides the boxed type name inside that block, so it is easy to misread.

I'll rename the call locals to `call` and the coordinates to `lat` and `lon`. The `onResponse` override already takes a parameter named `call`. Because it sits inside an anonymous class and not a lambda, that parameter may legally shadow the enclosing local, and nothing in the callback bodies refers to the outer variable. Only the parameter is in play there, so the behaviour stays the same. I'm choosing `lon` over `lng` or `longitude` so it pairs with `lat` and stays clearly apart from the `setLongitude` setter name. I'm not touching the method names (`InsertAdviceData` and the rest), the misspelled `problemPictureReponse`, or the `LocationDetails` and `ImageDetails` fields. Renaming those could reach other methods, and this is meant to stay a local, low-risk cleanup.

All the renamed identifiers are method-local, so no other file or method needs changes. The split logic, the index pairing with `ImageDetails`, the progress dialog and the request payloads all stay exactly as they are. Any test should only confirm that behaviour hasn't moved. For a sample `LocationDetails` entry such as "11.25-78.5", the `ProblemPictureResponse` passed to `InsertImageReportDetails` still gets latitude "11.25" and longitude "78.5", and both insert methods still enqueue their requests and handle HTTP 200 responses the same way. A clean compile is the main check.